The character cell stores its script category (hiragana, katakana or kanji) in a field called "height", and the category codes have meaningless names like "ten" and "eleven", or show up as bare 10 and 11. Readers take this for a layout size. The field and the codes should be named for what they are, with no change in behaviour.

Today CharTable parses the third field of each record and passes it to CharCell.setHeight. isKindEnabled reads that same value and compares it to CELL_KIND_TEN and CELL_KIND_ELEVEN to choose between the hiragana and katakana enable flags, with kanji as the fallback. The value really is a kind code, so "height" hides its meaning. The numbered constant names hide which script each code stands for. Renaming the CharCell field and its accessors to kind, and the constants to hiragana and katakana names, makes the intent readable. The values 10 and 11 stay the same, so parsing and the enable logic behave exactly as before.

Every caller of getHeight must switch to the new accessor. That includes ListSplitPanel, ItemCellRenderer and the switch in InfoPanel, which also compare against literal 10 and 11. Those literals should become the named constants. Any other users of the old names probably still need a search. A test should load a record with kind 10 and kind 11 and check that each cell's kind and enabled state follow the hiragana and katakana flags.